The subscription parser no longer fits the data model around it. HybridConfigInfo now identifies an entry by `id` and carries its outbound as a kotlinx.serialization `JsonObject`, and the outbound builder also works on kotlinx JSON types. The parser still uses its own JSON model, a custom host/port holder and `configId`, so it does not line up with these types. The parser should work on the standard kotlinx JSON and Kotlin stdlib types. Its public entry point should be called `parse`. Parsing results must stay the same: names, ids, hosts, ports and WireGuard addresses.

Today SubscriptionParser loops over HybridConfigInfo entries and builds ProxyProfile objects from each one. A raw config produces a profile whose id is "raw-" plus the entry id plus the first 12 hex characters of a SHA-256 of the content. A JSON outbound produces one whose id starts with "json-" in the same way. A blank cleaned name falls back to a "Server " label built from the entry id. For JSON outbounds the parser reads vnext or servers entries, or a WireGuard peer endpoint, into a small two-value holder named `Termux`, which it later reads through `host` and `port`. That name is unclear and says nothing about what it holds. Header host lookup walks `JsonObject.content.entrySet()`. The WireGuard address array is built by wrapping the builder's `elements` in a new `JsonArray`. The shared `json` field is typed as a local `JsonFormat`.

This breaks because the neighbouring code has moved to kotlinx.serialization. HybridConfigInfo now names its identifier `id`, not `configId`, and types `outbound` as kotlinx `JsonObject`. XrayOutboundBuilder decodes with `Json.Default` and tests for the kotlinx `JsonObject`. The parser's `jsonmodel` imports no longer match the objects it receives or returns, so every reference to `info.configId` is stale too.

I want a direct move, not an adapter layer between the two JSON models. I import `Json`, `JsonArray`, `JsonArrayBuilder`, `JsonElement` and `JsonObject` from kotlinx.serialization.json. I retype the `json` field as `Json`. I replace the holder with `kotlin.Pair`, reading `getFirst()` and `getSecond()` and keeping the existing String and Integer casts, since the Pair is used raw. kotlinx `JsonObject` is itself a Map, so I iterate its `entrySet()` directly. I get the address array from `jsonArrayBuilder.build()`, not by touching builder internals. `Intrinsics` and `Charsets` come from their kotlin packages. I also rename `parseServers` to `parse`. I'd rather not keep a shim type that converts back and forth, because it would mean two JSON models in one file and a silent mismatch risk.

Edge cases need care. The default and no-outbound branches build a Pair of two nulls, and the casts must handle null firsts and seconds, which plain casts do. The host lookup relies on matching the key "host" through `NumberParser.matches` and takes the first match. That depends on entry iteration order, so I need to confirm kotlinx `JsonObject` keeps insertion order the same way the old content map did. The WireGuard address loop still uses `JsonElements.ofString`, and configuration still uses `JsonBuilders.setInt`, `setBool` and `setString`. Those helpers stay in place, so I still need to check they produce or accept kotlinx elements and builders. `LazyValues.create(new ConfigLambda(0))` must now yield a `Json`, which also needs a look.

Beyond this file, every caller of `parseServers` has to move to `parse`. ConfigLambda probably needs to construct a kotlinx `Json` instance. Any other code still reading `configId` or the old holder's fields has to follow along. I'd search the project for those names before finishing.

A test should feed a raw WireGuard entry and check the resulting outbound has an `address` array with the configured addresses, plus the mtu and flags. A JSON vless or vmess outbound should yield the right host and port from vnext, and a trojan or shadowsocks one from servers. A wireguard outbound whose peer endpoint is bracketed should have the brackets stripped from the host. A headers object with a differently cased "Host" key should still resolve. A name made only of symbols should fall back to the "Server " label using `id`. Finally, profile ids should keep the "raw-"/"json-" prefix, the id and 12 hex characters of the hash.